Realtime reaction updates for posts are handled inline in the feed code instead of through the shared indexed dispatch that other realtime events use. Reaction changes should follow that same routing, so every loaded card of the post still shows the new reactions and redraws.

Today `Feed.realtimePostReactionUpdate` walks the keys of `loadedCards`. It keeps the cards whose `postId` matches `data.targetableId` and whose reactions differ from `data.reactions`. It assigns the new reactions to each and invokes `onReactionsChangedListener`. `Realtime` separately routes `UpdatedReactionsData` to `IndexedFunction0` entry 7, which its doc names as the reactions path. That leaves two ways to apply the same update. I want the feed entry point to delegate to entry 7 and `Realtime` to hand the event to `UiCallbackDispatcher(4)`, probably so it lands on the UI thread. The naming of these dispatch entries is unclear, so I refer to them only by index.

The risk is a loop. If entry 7 or dispatcher 4 calls back into `realtimePostReactionUpdate`, the call recurses, and I need to check that path. Entry 7 must also keep the filter that skips cards whose reactions already match, and it must update every matching card, not just one. A test should pin down four things. A matching card with different reactions updates and fires its listener once. A card with equal reactions does not redraw. Cards for other posts stay untouched. An event arriving through `Realtime` reaches the card.